Our download and WMS tests write straight into the host's data folders: they delete rasters, drop placeholder mapfiles next to them, and leave whatever they made behind. On a machine that already holds real products under those paths, a run wipes or replaces them, and later tests inherit leftovers from earlier ones. I want every file a test places there to be cleared when the test ends, pass or fail, with the files that stood there before put back. I also want the derived-index WMS test to check that remaking a missing raster leaves an existing mapfile untouched.

Right now `derivedIndicesMadeWhenMissing` deletes each weekly RNDVI, RMNDVI and MVCI tif, creates the year folder, and writes "old" into the neighbouring .map before it asks for a download. `wmsTilesOfDerivedIndices` does much the same: it deletes the tif, writes "old" into the mapfile, and requests a tile through `Process*data` with that MAP. Neither test puts anything back. A real product at that path is gone afterwards, a stub mapfile stays behind, and any folder the test created outlives it. This is the same problem the other test classes have with paths under `/NASS_DATA_CACHE` and `/media/dssev21`.

The plan is to make `DownloadsTest` extend `WebApp`, which brings in the class rule and the per-test rule that undo placements. Each direct file operation then becomes a call to `WebApp.place`. For a given name, `place` creates any missing folders and moves every file sharing that stem into a temporary folder, whatever the extension. When the test ends, the files the test left are deleted, the moved ones come back, and folders it created are removed if they are empty. The stem check covers the tif, the map and anything else written beside them, so placing the .tif in the download test also clears its mapfile. A hand-written try/finally in each test would be more code, and it would still miss the folders a test creates. Doing it with the rules inherited from `WebApp` works for every test class in the same way.

I will no longer seed an "old" mapfile in the download test. The WMS test now pins the opposite rule, that a mapfile left in place is kept, so the seed and its "written anew" comment probably have no place here any more. The download test still checks the clip statistics and that the raster now exists.

The WMS test changes shape. `place` on the .map also moves the tif aside, so the first request finds neither file and has to build both. Before the second request I prepend "# kept" to whatever mapfile the first one produced and delete the tif. If the first request did not write the tif, `Files.delete` throws, which is an extra check in its own right. The second request must rebuild the raster and return the same tile: 100 pixels wide, with the legend's top class colour 0x009600 at the centre. After both calls the mapfile must equal the kept text exactly. Whether the servlets already leave an existing mapfile alone, or need a fix to do so, still needs a look in `Process*data`. The test states that rule either way.

There are a few edge cases. `place` returns early for a name already placed and not yet restored, so calling it twice for one stem is harmless. Restoration happens in `after()`, so a failed assertion in the middle of the loop still leaves the host clean. The entries are undone in reverse order, which means a placed name's files are cleared and the moved ones put back before the folders made for them are removed. The MVCI week-11 request at the end of the test reads an existing mapfile path and writes nothing, so I leave it as it is.

Alongside this, `AreaStatisticsTest` and `ImportFloodTest` get the same treatment: they extend `WebApp` and call `place` on the mapfile, the GML and the flood-day shapefiles they write. That lets their own deletes and `createDirectories` calls go.